The widget and pin tests in WidgetsAndPinsTest leave their saved launcher layout behind when they finish. A later test in the same run then starts from a store that is already filled instead of a fresh first start. This makes results depend on test order. Each test should leave the preferences store empty.

WidgetsAndPinsTest runs under Robolectric and takes the application from RuntimeEnvironment.getApplication(). Its tests add widgets and pins, and that probably writes the layout into the DataStore reached through app.launcherDataStore. That store is likely a process-wide singleton delegate, so it is not rebuilt per test the way the application object is. It keeps whatever the last test wrote. A following test that expects first-start behaviour, such as a default layout or LayoutBackupManager finding nothing, would then see stale data.

The simplest fix is an @After hook that clears the store with edit { it.clear() } inside runBlocking. The function returns Unit so JUnit accepts it as a void method. I clear the contents rather than deleting the file because the DataStore instance stays live and would not notice the file going away. Clearing afterwards, rather than before each test, matches the intent stated in the doc comment: leave the store as a first start finds it. A test should confirm that a fresh test sees an empty store no matter which test ran first.